Saving the per-instance settings in PbpmProcessInstanceSetAction does not work as expected. The old settings are cleared by process id instead of the current process instance id, so the wrong rows can be wiped. The submitted setting list also never reaches the action. Saving should replace exactly the current instance's settings with what the user submitted.

The save method builds a PbpmInstanceSetService from the request's DB connection. It calls delete(current_process_id) and then save(setList). Because these settings belong to one process instance, deleting by the process id clears the wrong scope. It probably removes settings for every instance of that process, or misses the current instance's old rows entirely. The delete key should be current_process_instance_id. I should check that the service's delete treats its argument as an instance id.

setList also has no getter or setter. Struts only fills action properties through setters, so the submitted list is never bound and save() receives whatever setList holds by default. I'll add getSetList and setSetList typed as List<InstanceSet>. The JSP field names probably still need a look so they bind into that list. A test should check that saving replaces only the given instance's rows and leaves other instances of the same process untouched.